The chat list screen decides how to treat a conversation by comparing its chat type against bare numbers: 0 for a private chat and 1 for a group. These numbers appear in several places: opening chat details, building the notes placeholder, tagging the own chat in search results, building the long-press menu, and muting. Nothing ties them to the rest of the messaging code, so a reader has to guess what they mean. If the repository's encoding ever changes, this screen would quietly misbehave. The chat list should use the repository's named chat-type values everywhere, with no change in behaviour.

Today ChatListFragment branches on item.chat.chatType using literals. The details handler opens DialogHelper for 0 and GroupDetailDialog for 1, and any other value shows nothing. The notes placeholder and the own chat found in search are forced to chatType 1, because showItemMenu and the menu handler recognise the notes chat only when chatType is 1 and the title equals getSelfChatId. showItemMenu treats 0 as private. applyMuteAction sends private chats, and groups while group notifications are off, to the notification settings. The meaning of 0 and 1 lives only in comments, which is fragile.

MessageRepository, in the repository package, is where chat types are defined. It probably already exposes CHAT_USER and CHAT_GROUP, and I still need to confirm they equal 0 and 1 so nothing shifts. I will import it and replace each literal with the matching constant. I could add private constants on the fragment, or an enum, but a local copy just duplicates the encoding. An enum would also mean changing the int field on MessageItem2 and every caller. Pointing at the repository's own values keeps one source of truth and leaves data types untouched.

Every literal comparison and assignment has to change together. That covers the details branch, the notes placeholder entry, the search-result override, both checks in showItemMenu, and applyMuteAction. If I miss one, the two sides drift apart the moment the constants change. The comments that still say "chatType 0" and "chatType 1" become slightly stale. I may leave them, since the values stay the same, but they would read better naming the constants. Types other than user or group still fall through to no dialog, as before. Other classes probably compare chatType to literals too, and they deserve a look, but this task is limited to this screen.

A test should pin down that each constant produces the same behaviour as before. A chat with CHAT_USER opens DialogHelper, counts as private in showItemMenu, and routes mute to notification settings. A chat with CHAT_GROUP whose title matches getSelfChatId is treated as the own chat. The notes placeholder and own-chat search rows carry CHAT_GROUP. A chat with an unknown type opens nothing. A simple assertion that CHAT_USER is 0 and CHAT_GROUP is 1 would also catch any mismatch with stored data.